Observing the app settings through SettingsStore crashes today because observe() is an unimplemented stub. The settings should come from the settings preferences kept in the app's files and re-emit after each change. A store with no preference source should yield empty settings, not fail.

Right now PreferenceSource is an empty marker interface, and ContextPreferenceSource only holds a Context. SettingsStore.observe() is a TODO, so anything collecting settings throws. The cause is simple: a source exposes nothing to read from. I'll give PreferenceSource a store property of the preferences type oc0, which also backs the token store. ContextPreferenceSource builds its store over the file datastore/settings.preferences_pb under context.filesDir. observe() then returns that store's data flow, which probably emits again after each edit.

SettingsStore takes a nullable source, so with no source I return flowOf an empty map. Returning an empty flow would make a first() caller throw, so I avoid that. The token provider's stub gets filled in alongside, reading "token" from its data store. A test should write "theme" as "dark" through one ContextPreferenceSource, then read it back through a fresh one's observe().first(). That shows the value persists in the file rather than only in memory.